The color swatches in the indicator settings sheet don't reliably show the color that will be saved. When a sheet is bound, each swatch gets the configured color blended with the icon's own pixels. When an indicator row is revealed with its default color, the swatch is colored a different way. The color that gets written back on save is kept separately from what is drawn, so the two can drift apart. I want every swatch to display exactly the stored color, in the same way everywhere. Saving should then record the color the user actually sees, so settings round-trip faithfully.

Right now every bind method in IndicatorFragment does two things for each swatch (ma1_color, bias1_color, vma1_color, ahl_color, bbt_color, rsi1_color, wr1_color and the rest). It calls setColorFilter with the parsed color and PorterDuff.Mode.MULTIPLY, and it separately stores the same parsed int in the view's tag. The parse sanitizes first: anything that doesn't start with "#" or isn't 7 or 9 characters falls back to color_safe. The save code then reads the color back from the tag and formats it as "#%08X" after masking to 32 bits.

The problem has two parts. First, MULTIPLY blends the color with the drawable's own pixels, so the swatch shows the configured color faithfully only where the icon is pure white. Elsewhere it is a darkened or mixed version. Meanwhile ViewClickHandler calls setColorFilter(defaultColor) with no mode, which is the default SRC_ATOP. So the same swatch renders differently depending on which path colored it. Second, the saved value comes from the tag, a side channel that only matches the display by convention. The comment above the ma1_color tag assignment says as much.

I'll switch every swatch to imageTintList = ColorStateList.valueOf(color). A tint list uses the drawable's shape and alpha but replaces its color, so the swatch shows the exact configured color regardless of the icon's pixels. It also gives one rendering path for bind and for ViewClickHandler. More importantly, imageTintList.defaultColor can be read straight back, so saveIndicatorConfig can take its value from what is drawn rather than from the tag. The other option is to keep the color filter and just fix the mode. I'm not taking it, because reading a color back out of a ColorFilter isn't practical, and the tag would have to stay the source of truth.

I'll leave the tag assignments in the bind methods in place for now. Their comment stays accurate, since the tag still holds the same int as the tint. Other readers of the tag probably exist, such as the palette picker, and they need a look before anything is removed.

The main edge case is a swatch that never received a tint list. imageTintList would be null and .defaultColor would throw in the save path. The save comment will say each color view must have a tint list set before it runs. So every writer has to be converted: the bind methods, ViewClickHandler, and probably the palette selection code. If any writer still calls setColorFilter, the save will crash or the filter and tint will stack. Alpha is another case. A 9-character "#AARRGGBB" value carries its alpha into the tint, and the masked "%08X" formatting keeps all eight digits on the way back. A 7-character value is parsed as opaque and will be saved as "#FF" plus its six digits. An unparseable config falls back to color_safe, which is what gets saved afterwards.

Tests should pin down the round trip. Bind a config with "#FF112233", save, and get "#FF112233" back. Bind a 7-character color and get the same color back with an FF alpha prefix. Bind an invalid string and get color_safe. Reveal a row through ViewClickHandler and save it unchanged, which should store its defaultColor. A further check should assert that every color view has a non-null imageTintList after each bind method runs.